The gold SIP "disable" option in the disable-SIP bottom sheet is wired to a shared disable helper and a scope access that no longer match the current shared gold SIP UI code. Tapping it should still start disabling the SIP in the view model's scope.

In the branch above `1 ->`, `DisableSipClickListener` gets the sheet's view model and launches `DisableGoldSipCoroutine(viewModel2, null)` on `viewModel2.viewModelScope`. The comment there explains the choice: the request runs in the view model's scope, so it keeps going if the sheet's view goes away first. The shared helper has moved to `DisableGoldSipFlowCollector`, which takes only the view model. The extra `null` argument no longer has a place. Other callers in the codebase are being moved the same way, for example notification handling now goes through `viewModelScope` and `HandleNotificationAction`. So I am updating the import and the launch, and keeping the launch on the view model's scope as the comment asks.

The `viewModelScope` on this view model seems to be nullable now, so I reach it with a safe call. I still need to check when it can be null, because in that case nothing launches and the tap silently does nothing. The `1 ->` branch stays as it is. A test should check that tapping this option launches the disable collector with the sheet's view model in the view model's scope. It should also check that this still happens after the sheet's view is destroyed.